The listing loaders in this class still take the old WelmefenDbHelper2 database helper type. Elsewhere the codebase is moving to a single DatabaseHelper type for the main data store. As long as Listing accepts only the old type, callers that now hold a DatabaseHelper cannot load listings or their photo paths. Listing should work with DatabaseHelper, like the other record loaders.

In Listing, three methods take a WelmefenDbHelper2: the constructor that runs selectQueryStmt and appends rows to the listings array, loadSecondPhotos, which reads vila_photo_table2, and loadPhotos, which reads vila_photo_table. All three only call getReadableDatabase() on the helper and then work with the SQLiteDatabase and Cursor. That means the parameter type is the only thing tying them to the old class. BuildingRecord, Contact, ClientRecord, ClientNameLoader, SelectionLoader, FilterLoader, PropertyListing and AptInputPage are all being switched to DatabaseHelper in the same pass, so Listing has to follow or its callers will not compile. An adapter or an overload that still accepts WelmefenDbHelper2 would keep the old type alive, which works against the consolidation.

I'm changing only the parameter types and keeping the parameter name welmefenDbHelper, so the method bodies stay untouched. Queries, column positions and row handling do not change. I probably need to check that DatabaseHelper opens the same database file with the same vila tables and column order. The javadoc depends on that: the constructor needs at least 27 columns, and photo paths sit at positions 7–16 of SELECT *. I also need to check every caller that builds a Listing or calls the photo loaders. A test should load a known row through DatabaseHelper and confirm that the fields and photo paths 1–10 match. It should also confirm that loadPhotos still leaves paths 4–10 untouched.